The Wi-Fi transfer screen works, but its code is hard to follow. In the transfer-result handler, a local variable has the same name as the fragment's own transfer-state field, so it is easy to mix up "what stage we are in" with "did the transfer succeed". The animation, progress-throttling and thumbnail code uses vague names such as numbered animations, `interval` and `preload`. Android version checks and the Wi-Fi Direct group-owner preference are bare numbers. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The handler in the fragment takes two kinds of message. For `msg.what == 2` it reads `msg.arg1` into a local named `transferState`. It then checks the fragment field through `WifiMainFragment.this.transferState == TransferState.Transfer`, and later tests the local with `transferState == 0` to choose between `showTransferErrorDialog()` and `showTransferComplete()`. The qualified reference exists only because the local hides the field. That is the most confusing spot in the file, since the same name means two different things a few lines apart. I'll rename the local to `resultCode`. Its only job is to carry success or failure, with 0 meaning error. After that, the `0` test plainly reads as a result check and not as a state comparison.

The other renames follow the same idea: a name should say what the value is. In the success animation, `animation2` is the bow rotation on `maskRight`, so it becomes `bowRotateAnimation`. `animation4` is the text-in animation on `tvSuccess`, so it becomes `successTextAnimation`. `animation5` is used once, right after it is loaded, so I'll pass the loaded animation straight into `tvTotalInfo.startAnimation`. I do the same for the throwaway locals in `loadDrawable` and `onCreateView`, which now just return the expression. In both copy loops, `interval` is not an interval at all. It holds the time of the last progress message, and the code sends a new one only when more than 100 ms have passed and the transfer is unfinished. So I'll call it `lastProgressTime`. In `loadThumbnail`, the `preload` bitmap is what gets passed to `loadImageWithPlaceholder`, so I'll name it `placeholder`.

For the magic numbers, the four `SDK_INT` checks against 26 become `Build.VERSION_CODES.O`. That constant is 26, so the comparisons do not change. The `>=` and `<` operators stay exactly as they are, including the `||` condition that skips the location-permission check below O. The `groupOwnerIntent = 15` set when `isReceiver` becomes `WifiP2pConfig.GROUP_OWNER_INTENT_MAX`, which is the highest group-owner intent and holds the same value. It is a compile-time constant, so it should be inlined and not read at runtime. Still, I need to confirm that the project's compile SDK exposes it, or the build will fail even though older devices would be fine.

I considered going further by giving the handler's `what` codes and the 0/1 result values their own constants. That would touch the places that send those messages, and it grows a naming cleanup into something larger. The rename alone already removes the shadowing, so I'll leave the message protocol as it is. Likewise, I won't change the 100 ms throttle or the 1024-byte buffers.

The nearby files get the same kind of tidy-up: clearer parameter names in listener callbacks, and dropping casts that are no longer needed on `findViewById` and `getParcelableExtra`. In that code, `sentBytesPerFile` is sent straight to `obtainMessage` without the `(long)` cast. The receiving side probably reads the progress object as a `Long`. If `sentBytesPerFile` is not already a `long`, it would now be boxed as an `Integer`, so that type needs a look before I drop the cast. Removing the `WifiP2pDevice` import in the receiver is only safe if nothing else there uses it.

Since the goal is zero behaviour change, the tests should pin down the following. A result message with `arg1` of 0 during `TransferState.Transfer` still shows the error dialog, and any other value still shows the completion view. Progress messages are still throttled and not sent once the byte count reaches the total. A receiver's P2P config still asks for group-owner intent 15. The hotspot tips text still adds the location description only on API 26 and above.